When a swipe view has fewer cells than fit on one page, swiping and dragging misbehave. The left swipe target, the drag limit and programmatic scrolling to a cell can all end up pointing before cell 0, so the strip overshoots or snaps to an offset past the start. With a short list the view should stay anchored at the first cell and behave like an ordinary one-page view.

In SwipeController, the "last full page" index is computed as myCellCount - myPageCellCount in three places. These are mySwipeLeftIndex, which is the minimum of start+page and that value; maxX in the drag handler, which uses it to build the leftmost allowed drag position; and the scroll-to-cell path, which clamps cellIndex to it before calling manualSwipeTo. When myCellCount < myPageCellCount that difference is negative. mySwipeRightIndex already clamps to 0, but the left target does not. That gives a negative cell index, and multiplying by (myCellWidth + mySeparatorWidth) gives a positive scroll offset, which shifts content the wrong way.

I want to clamp the last-page index at 0 everywhere it is used, rather than change myPageCellCount or guard at the callers. Each site keeps its own logic for full lists, and the short-list case collapses to "page starts at cell 0". In the maxX expression I wrap only the cell-count difference in Math.max(0, …), so myEdgeWidth is still added. In the scroll-to-cell path, the earlier branch still assigns the negative value and sets shiftX to myEdgeWidth, and I clamp only in the final multiplication, so the edge shift is preserved. Tests should cover cell counts below, equal to and above the page size. They should check that the swipe left index is never negative, that drag limits never allow offsets past cell 0 beyond the edge, and that scrolling to any cell in a short list lands at shiftX alone.